The view binding classes for our layouts, including the bottom sheet dialog menu with its camera, gallery and two remove-photo buttons, look up their views through `R.ViewIds`, which is not the standard Android generated resource class for view ids. The ids the layouts declare are exposed as `R.id`. We need these bindings to resolve each view against the real ids so they compile and still find every button and report the first one that is missing.

Right now `bind` in BottamSheetDialogmenuBinding walks a labelled `missingId` block. For each TextView it first stores the id in `id`, then calls `rootView.findViewById`, and breaks out as soon as one lookup returns null, so the error names the first absent view. Every id in that walk is read from `R.ViewIds`. I have to check that nothing in the project defines that class. If nothing does, the lookups won't compile. Standard generated code puts view ids under `R.id`. So I'm retargeting both the `id` assignment and the `findViewById` argument for `tv_btn_add_photo_camera`, `tv_btn_add_photo_gallery`, `tv_btn_remove_photo` and `tv_btn_remove_photo1` to `R.id`. The two must stay the same constant, or the reported id could name a different view than the one that failed. I'm not adding an alias class for `ViewIds`. That would leave a nonstandard indirection that every binding depends on.

`tv_btn_remove_photo` and `tv_btn_remove_photo1` are separate resources and stay as two lookups. Order and the break-on-first-null behaviour don't change. The same `R.ViewIds` usage appears in FlaglistBinding, FancygifdialogBinding, CommentuiBinding, ItemRowlistBinding and probably more bindings, so they all need the same change. A test should inflate the layout, confirm all four fields bind, and then, with one view removed, confirm the failure names that view's `R.id` and that later views are not checked.